Constructor parameters in the SDK's request classes, such as R2ThirdPartyUidBind, are named mContext. That prefix conventionally marks a field, which misleads readers and trips style checks. Parameter names should follow the project's normal naming. Behaviour must stay the same.

The R2ThirdPartyUidBind constructor takes a Context named mContext. It only passes it to super along with the callback, then builds its RequestQueryIdsRelationshipData from getContext(). The class doesn't declare an mContext field of its own, so the parameter isn't shadowing anything local. The problem is the name: the "m" prefix marks a member field, and a reader could mistake the parameter for state held by the class. I'll rename it to context and update the super call. The body already goes through getContext(), so nothing else in the method refers to the old name.

The same pattern shows up in R2ThirdPartyUidUnbind, both R2IdsRelationshipQuery constructors, R2TokenLogin and R2Login. I'll rename those in the same pass, together with similar naming cleanups elsewhere, so the request classes stay consistent. A rename like this can't change behaviour. A compile plus the existing request tests, if there are any, should be enough to confirm it.